APOSChipController's execute runs chip operations on a background thread that reads the controller's commander field when it runs, not when the command is issued. If commander is replaced or cleared in the meantime, the command can hit the wrong chip or fail with a null. Each request should use the commander in place when execute is called.

Right now execute starts a new Thread whose lambda calls commander.powerOn(), commander.command(...) or commander.powerOff() depending on the command number. Because the lambda reads the instance field commander each time it runs, the value depends on whenever the thread gets scheduled. Other code in the class, probably the abort path or a re-initialisation, may reassign or null that field. A request issued against one commander could then run against another or throw a NullPointerException inside the thread.

The fix is to copy commander into a final local before creating the thread and have the lambda use only that local. It is smaller than adding synchronisation, and unlike making the field volatile it pins down exactly the commander that was current at call time. It does not stop the captured commander from being torn down underneath, which may still need a look. Cases 1, 2 and 3 all switch to the local, and the default branch and the result handling stay as they are. A test should replace commander right after execute returns and check that the original instance receives the call.